The uninitialized-property guard in CameraGraphHolder.getCameraGraph calls an opaque helper, z24.g, so the code and its doc comment say little about what actually happens. The guard should read as the standard Kotlin "lateinit property not initialized" failure, matching the other classes that use the same pattern.

Today getCameraGraph reads the cameraGraph field. If it is null, it passes the field name "cameraGraph" to z24.g and then throws null. Otherwise it returns the graph. The doc comment names z24.g too, so a reader cannot tell what failure to expect. The same helper and the same pattern show up elsewhere, for "result" in SingletonMapSerializer and "connection" in SuspendTask2, and the same pattern with KotlinChecks.throwUninitialized shows up for "coroutineScope" in ListScreens. Those sites are moving to Intrinsics.throwUninitializedPropertyAccessException, and comparisons are moving to Intrinsics.areEqual. I'll do the same here.

I'll keep the structure exactly as it is. The field name stays the argument, the trailing throw null stays as the unreachable fallback, and the non-null branch still returns the graph. I need to add the kotlin.jvm.internal.Intrinsics import and update the comment so it names the real call. A test should pin down two things. An unassigned holder should fail with an UninitializedPropertyAccessException that mentions "cameraGraph". An assigned holder should return the same instance.